Camera and ground-item code reaches the same shared state through several different holders. When the camera mode check (-2137120201 * DynamicWallDecor.instanceCount == 6) passes, the activity check, the apply call and the pitch/yaw reads use ManagedNodePile.cutsceneCamera. Other files reach what is probably the same camera through CameraController.cameraOrientation or CameraSettings.camera. The ground-item pile type and its item-list calls are also being reorganised. I want every call site to use one camera reference and the reorganised pile and list API, so these callers agree on a single source of truth and the build stays consistent.

In this file, the camera mode branch is reached when -2137120201 * DynamicWallDecor.instanceCount equals 6. It reads one camera object from ManagedNodePile.cutsceneCamera in four places. isActive(-433930959) decides whether hasFailed is set. apply feeds stateHelper and client.cameraMatrix. getPitch and getYaw, each scaled by 2607.5945876176133, give projectileX and projectileY. In other files the equivalent reads go through CameraController.cameraOrientation and CameraSettings.camera. Having several holders for what is probably one camera lets them drift apart, so I am pointing them all at TileScanner.camera. The odd name is unclear, but it is the single holder the related code converges on. I only change the receiver here. Arguments, scaling factors and conditions stay the same.

The ground-item handling in this file walks entityNode.items. Today it gets the first node with first(647671430) and advances with next(...) inside the legs and head loops. The list API those calls belong to is changing. The matching walks elsewhere move to previousNode for the start, cursorPrevious for the step, and isSentinelOnly for the empty check. I switch this file's calls to match and keep the null checks that end each loop. I should confirm that previousNode and cursorPrevious give the same visiting order that first and next gave. The loops here pick items by comparing legsNode.first and headNode.first against bodyModelId, so order could matter to which match is taken.

Every remaining use of the old names needs replacing across the project, and any leftover reference should fail to compile. A test should pin down three things. The camera pitch and yaw drive the projectile orientation in mode 6. An inactive camera marks hasFailed. Removing an object from a tile with several items keeps the same remaining model offsets as before.